The push-notification handler in our Firebase messaging service builds and posts notifications through classes with unclear short names (l_2, k_2, p) and calls like c(true), i(...), a(), with fields such as r, o_3, a_4 and b_4. Nobody can tell at a glance what the builder, the big-text style or the notification manager do, which makes the code risky to change. I want this code, and the similar notification and permission code elsewhere, written against the standard AndroidX compat names, with no change to how notifications look, sound or are delivered.

Today the service takes a message's title, body, ticker and priority and builds a notification. It maps messagePriority 1 to 2, 2 to 1 and anything else to 0. It sets auto-cancel, the content intent, an icon, defaults of 6, visibility 1 and a big-text style, and it ORs 1 into the flags. Below API 26 it sets a sound URI from NotificationSounds; from 26 on it creates the channel. It falls back to an orderId built from the title and message when there is none. Then it either notifies directly with that tag and id 0, or, if the extras carry "android.support.useSideChannel", pushes a side-channel task and cancels the direct notification. The logic is fine. Only the names are unreadable.

These classes line up one for one with NotificationCompat.Builder, NotificationCompat.BigTextStyle and NotificationManagerCompat. For example, c is setAutoCancel, f is mContentIntent, r is mNotification and a() is build(). On the manager, b_4 is mNotificationManager, a_4 is mContext, a(...) is pushSideChannelQueue and p.b_2 is NotifyTask. So I'm renaming, not redesigning. I'll swap the e.i.b imports for the androidx.core.app ones.

The builder has public setters I could use instead of writing fields directly: setContentIntent, setPriority, setVisibility, setSmallIcon, setDefaults, and setBigContentTitle on the style. That reads better, but some setters probably do more than assign a field (setDefaults may touch flags depending on the bits). For this pass I'll keep the same field writes under their real names: mContentIntent, mPriority, mVisibility, mNotification.icon and defaults, and mBigContentTitle through limitCharSequenceLength. That way each statement maps exactly to what runs today. Some of these members may be marked restricted in the library, so lint warnings need a look. Moving to setters can be a follow-up once behaviour is pinned down.

The edge cases to keep intact are the priority mapping, the SDK 26 split for sound versus channel creation, a null extras bundle falling through to the direct notify, and the null-orderId fallback. The side-channel branch must still both queue the task with the package name from mContext and cancel the direct notification. The same manager change applies to DevicePermissions.areNotificationsEnabled, which reads mNotificationManager on API 24+ and mContext for the app-ops path below it. RuntimePermissionManager uses ActivityCompat's RequestPermissionsRequestCodeValidator and OnRequestPermissionsResultCallback. Any other callers of these short-named classes probably still need converting.

A test should post a message through the service and check the built notification: auto-cancel flag set, defaults 6, icon, priority for each messagePriority value, visibility 1, and big-text content and title matching the message and title. It should also check that notify is called with the expected tag and id 0. Separately, a test should cover the side-channel branch, where a notification whose extras set the side-channel flag gets queued and the direct one cancelled.